The main menu's bottom two buttons have names that no longer match what they do. The field called HSButton opens the credits screen, and CreButton opens the settings screen. Anyone reading the menu code has to trace each press handler to find out which button is which, and it is easy to wire a change to the wrong one. Please give these buttons names that match their destinations. While doing so, remove the leftover per-frame touch-position computation in the render method, whose result is never used. Menu behaviour and layout must stay exactly the same.

The main menu screen holds four ImageButton fields. NewButton and ContButton are named sensibly. HSButton, probably left over from a high-scores button, now sends the player to game.credits. CreButton reads like "credits" but sends the player to game.settings. The constructor builds CreButton from sprite frames 4 and 5 at left 530 and bottom 72. HSButton is built from frames 6 and 7 and sits 64 lower. The render method draws both, the press checks route them, and the update path feeds both the touch state. So nothing is broken at runtime. The names are simply wrong, and they actively suggest the reverse mapping.

The fix is a pure rename: CreButton becomes SettingsButton and HSButton becomes CreditsButton. I could instead keep the names and swap which screen each one opens. That would change which sprite frames and positions lead where, which is a visible behaviour change, and it is not what's wanted. Renaming keeps every frame index, position and destination as it is. Every use has to be updated consistently: the field declarations, the construction and positioning in the constructor, the wasPressed checks, the draw calls and the update calls. The fields are private, so nothing outside this class can reference them.

In render there is also a block that creates a Vector3 every frame, fills it from Gdx.input, and unprojects it through the camera. Nothing reads the result. Input is already handled elsewhere through touchPoint in the update path, so this block just allocates garbage each frame. I'll delete it. Afterwards I need to check whether the Vector3 import, and possibly the Gdx import, are still used elsewhere in the file. If they aren't, they should go too, so no unused-import warnings are left behind. Draw order stays the same: the settings button is drawn before the credits button, just as CreButton was drawn before HSButton.

There is little logic to test, but a check should pin down the mapping. Pressing the button built from frames 4 and 5 at bottom 72 should set game.settings. Pressing the one built from frames 6 and 7, 64 lower, should set game.credits. A manual pass through the menu confirming both destinations and the unchanged layout should be enough. Removing the unused touch computation should have no visible effect.